The login screen in LoginActivity does not compile, because onCreate passes an undefined variable to the superclass. Separately, when the server returns a user id the local database does not know, login still reports success and stores a null user in the session. That case should count as a failed login.

Two things are wrong in LoginActivity. In onCreate the call to super.onCreate passes bundleSavedInstanceState, which is not a parameter or field here. The parameter is savedInstanceState, so the file does not build until that reference is corrected. The second problem is in the login flow. After the REST call, UsersModul.getUserByID(userWrapper.getId()) looks the user up locally. If the id is unknown, the lookup yields null, but the code still calls activitysSession.setLoggedUser(null) and the method goes on to return true. Callers therefore treat an unusable session as a successful login.

I want to return false as soon as loggedUser is null, before anything is written to the session. That way no null user is stored and the caller sees a rejection. The existing loggedUser != null check after setLoggedUser then always passes, and I can leave it alone. I still need to check how the caller reacts to false, probably by showing the login error. A test should cover an id that is missing from the local database: the result should be false and the session's logged user should stay unset. A known id should still log in normally.